The date formatting and month-boundary helpers, and the null checks around them, still read like Java ported to Kotlin: static-style calls and java.util.Objects checks. Call sites should read as idiomatic Kotlin with the same formatted output, so the code is easier to follow.

In the vacation adapter's bind, the "from - to" text wraps `item.fromDateParsed` and `item.toDateParsed` in `Objects.requireNonNull` before passing them to `TimeUtil.getFormattedDate` with `DATE_PATTERN_VACATION_LIST`. The other call sites are moving to receiver-style calls such as `selectedDate.getStartOfMonth().getFormattedDate("yyyy-MM-dd")`. Here I only swap the Java null check for Kotlin's `requireNotNull`, which also smart-casts the value to non-null. The `TimeUtil.getFormattedDate` call in this file stays as it is, so I need to check that the helper can still be called that way after the other files change.

The comment "This throws if either parsed date is null" remains true. One thing does change: the exception type goes from NullPointerException to IllegalArgumentException. I should look for anything that catches or expects the old type. After the swap, the `java.util.Objects` import may become unused if nothing else in the file uses it. A test should bind an absence with valid dates and check that the formatted range is unchanged. A second test should check that a null parsed date still throws.